The month-length tables for common and leap years are referenced through CardHelper, and HolidayCalendar depends on that class. The app's shared helper is being consolidated under a new home, so the calendar should take its day counts from there and keep computing next and previous dates the same way. Holiday lookup should also be reachable from elsewhere in the package, not only from inside HolidayCalendar.

HolidayCalendar works out the next and previous day by hand. It adds or subtracts one from the day and checks the result against a days-per-month array. It picks CardHelper.leapMonthDays when isLeapYear is true for the year and CardHelper.monthDays otherwise. The overflow check uses the array by month index, mm1 - 1, while the underflow check compares the day against 1. The helper's statics, including these arrays, move to AppHelper, which declares monthDays and leapMonthDays as static final with the same contents. So I only need to change the class qualifier in both date-stepping methods. The rollover logic does not change.

I could copy the arrays into HolidayCalendar, but then the tables would exist in two places. Pointing at AppHelper keeps a single source. I also drop private from isHoliday so code elsewhere in the package can ask about named holidays directly. The method's comment still says Sundays and substitute days are decided in resolveHoliday, so anyone calling it needs to know that. The other users of CardHelper (the toast and listener classes, the bus data loaders, TicketVendorDbHelper) get switched to AppHelper at the same time. Tests should cover rolling across month ends, year ends, and 29 February in a leap year.